The SDK's logging class is still called Logger2 everywhere, a leftover name that reads like a temporary duplicate and gives no hint of which logger is canonical. Call sites across the Kotlin and Java sources, including the website verification result messages, should use a plainly named Logger. Users who set or read the log level go through Ixleza's getLogLevel and setLogLevel, and those keep working as before.

Right now WebsiteVerifier imports co.ixleza.sdk.Logger2 and uses it to report the three verification outcomes. When sdkEnabled is true it logs an info message and returns ConnectionState.Waiting. When it is false it logs a warning and returns Idle. Otherwise it logs a warning about the undefined status and returns Disconnected. Each call passes LogLevel.INFO as the second argument. The class itself is being renamed to Logger, so every reference has to follow. I'm not adding a typealias or keeping a deprecated Logger2 shim, because two names for one logger is exactly the confusion I'm removing. Only the identifier changes: the message text, the LogLevel arguments and the returned states stay exactly as they are.

The rename reaches well beyond this file. Ixleza calls it from Java through Logger.Companion, and there are also static-style calls such as Logger.getLevel() and Logger.setLogLevel(), which probably rely on @JvmStatic and need checking. LocationTracker, BackendClient, ConnectivityTracker and EventDatabaseHelper need updating too, and I still have to grep for any remaining Logger2 references. Existing tests should pass once their references are updated. A test could verify that all three verification branches still log and return the same ConnectionState values.